The banner activity list adapter calls its image loading library through short, unreadable names such as c_2.e(...).a(...), g_2 and b. Nobody can tell what the calls do, and the code does not line up with the library's documented API. The title image and the bitmap background should be loaded through the library's readable public API, with the same behaviour as now.

In BannerActivityQuickAdapter, each item loads bean.getPic() into the SmartImageView title. It then loads bean.getBackground() as a Bitmap into a custom target, and that target wraps the bitmap in a BitmapDrawable and sets it on the RelativeLayout. The calls go through opaque names: c_2.e(mContext), .c(), .a(...), a target class g_2 and a transition type b. These correspond to Glide's with, asBitmap, load/into, SimpleTarget and Transition. I am switching to Glide.with(mContext).load(...).into(title) and Glide.with(mContext).asBitmap().load(...).into(new SimpleTarget<Bitmap>()). The callback becomes onResourceReady(Bitmap, Transition<? super Bitmap>). The body does not change: the resource still goes into a BitmapDrawable via mContext.getResources().

Other screens are moving the same way at the same time, including BannerDoingActivity, ActivityGoodsInfoActivity and WareTypeFragment. Those move from the cryptic names to Glide's RequestBuilder and RequestOptions, the TitleBar listener and the banner API. So the adapter should follow the same naming. The one real risk is the callback override. If the method name or its signature does not match SimpleTarget's abstract method, the background never gets set. The compiler should catch that through @Override. A check should confirm two things: the title image appears, and the layout background is set once the bitmap arrives.